The settings screen no longer builds against the app's shared Helper class. It still reads the store edition, the user's roles and the customer and employee module switches under names that Helper does not provide. The screen should compile again and behave as before. DEMO and FREE editions get the "Code Finix POS FREE" title. Only administrators see the full preference list. The customer and employee prefix settings stay hidden when those modules are off.

SettingsActivity reads four static fields from Helper under names that Helper no longer provides. It reads licenseType to pick the version title, and userRole for the case-insensitive "administrator" check that trims the screen for everyone else. It reads customersEnabled and employeesEnabled to drop the "cusprefix" and "empprefix" preferences. The shared Helper now declares these as edition, userRoles, allowCreateCustomer and allowCreateEmployee. The other callers are moving to the new names as well: DashboardActivity already uses userRoles and edition, and the list item click listener already uses userRoles. So the fix is to point these four reads at the new fields and change nothing else. I could add aliases in Helper under the old names instead. But that keeps two copies of session state that can drift apart, and the rest of the app has settled on the new names, so I won't do that.

The logic stays as it is. The title is still FREE for exactly "DEMO" or "FREE". The role test is still a substring match on the lowercased text, so "administrator" anywhere in userRoles keeps the full screen. As before, a null role string would throw here. The prefix removals still apply even to kept keys. One thing to confirm is that allowCreateCustomer and allowCreateEmployee really mean "module enabled", because hiding a prefix on a create permission would be a different rule. A test should cover the title for DEMO, FREE and another edition. It should also check that a non-administrator with either flag false loses the matching prefix, and that an "Administrator" role keeps everything.